The article list stays empty when nothing is stored locally for a category, for example after the splash download fails, because it never asks the server for articles. Moving from one topic to another can also leave a topic that will not page through all its articles. Paging should load each topic's articles completely, settle on a real last page, and stop fetching once the server has nothing new.

Right now the per-category setup in ReDianZiXunsAct resets listOfId, total and sum but leaves over and downsuccess as they were. A topic opened after another one therefore inherits the previous topic's "no more articles" or failed-download state. More downloads only start from instantiateItem, and only when position is the last page and greater than 0. A category with no stored articles builds no pages, and a category with a single page never asks for more, so both stay stuck. onPostExecute also never tells mPagerAdapter that views changed, so new pages can be added without the pager seeing them.

My plan is to reset over and downsuccess together with the other fields. When setup produces no views, I start myAsyn right away. I drop the position>0 condition so the first page can also trigger a fetch. After a successful download, I set over when sql.getCount(cateId) equals the old total. That way a download that brings nothing new ends the paging instead of repeating forever. I call notifyDataSetChanged at the end of onPostExecute. Tests should cover three things: an empty category fetches and shows its first article, each topic pages to exactly its own articles whichever topic came before, and the task loop always settles.